The router that the activity modules provide is typed as `DetailPresenter`, even though it is an `ActivityNavigator` used for navigation. This misleads anyone wiring or reading the presenters. The premium, tools and main screens should expose their router under a type named for what it does.

Today `PremiumModule.provideRouter` builds an `ActivityNavigator` bound to the `PremiumActivity` and returns it as a `DetailPresenter`. `providePresenter` takes that same type as its `router` argument. The Tools and Main modules follow the same pattern. The generated factories that supply this binding are named `*RepositoryFactory` and implement `Factory<DetailPresenter>`, so both the type and the factory names misdescribe a navigation object. I am renaming the type to `Navigator` in `com.garridor.apps.navigation.detail`. I considered wrapping the old type instead, but that would keep both names alive.

The change is purely a type rename, so behaviour should not change. The factory still calls `provideRouter` on every `get()` with no caching, and it still fails with a NullPointerException if the router comes back null. The presenters' constructor parameters, which I can't see here, probably need the new type as well. `ActivityNavigator` must implement `Navigator`. Every import of the old type needs to be updated, along with the factory classes, which become `*RouterFactory`. A test should confirm that each module's `provideRouter` still returns an `ActivityNavigator` and that the presenter receives that instance.